The loop in TimetableCreator that turns time-of-day strings into bus courses is harder to read than it needs to be. It uses long one-off variable names like nextTimeOfDayDifferenceString and busFlagFinal. Tidy it so the parsing is easier to follow. Produced courses and flags must stay exactly the same.

For each entry that starts with digits (digitsCount != 0), the code takes the leading digits and parses them as an integer delta. It adds the delta to the running absoluteTime. Any remaining characters after the digits become the flag, or an empty string when the entry has nothing past its digits. It then appends a BusCourseDb with the time and flag. The logic is fine. The noise comes from a temporary that is used only once and a flag name with a redundant "Final" suffix.

I'll inline the substring straight into the addition and rename the flag variable to flag. I keep the takeIf/substring expression as it is rather than swapping it for something like drop(digitsCount). That keeps the behaviour exactly the same and the change purely cosmetic. The skipping of entries without leading digits and the cumulative absoluteTime stay the same. Existing tests should still pass. A useful test pins down that a digits-only entry gets an empty flag and that consecutive entries accumulate their deltas.